The view binding classes in the mygames package, LayoutNewVersionBinding among them, look up their layout and view ids through AppResources.Layout and AppResources.Id instead of the module's generated R class. They should use the standard R.layout and R.id references, so the bindings match the project's resources and read like ordinary Android bindings.

Today LayoutNewVersionBinding inflates layout_new_version through AppResources.Layout and finds btn_not_now and btn_update through AppResources.Id. Sibling bindings such as LayoutLoadingContainerBinding, DialogStatementBinding and ItemGridAppBinding do the same. The fix is to import com.oplus.games.mygames.R and switch each reference to R.layout.* or R.id.*. This is a reference swap, not a logic change. Inflation stays unattached with a separate addView when attachToParent is true. The labeled missingId block still looks up both buttons before casting the root, and the first missing id is still the one reported. I am not adding a new indirection, because R is what the build generates and what every binding can share.

I still need to check that R in this package really defines every name used here, which probably means the ids exist in the module's resources. I also need to look for other users of AppResources across the project before deciding whether it can go. CommunityPrefLayoutBinding's comment mentions AppResources ids and may need rewording. A test should inflate layout_new_version, check that both buttons bind, and check that a missing button still names its id in the exception.